The store locator screen has three problems. Tapping the search header row at the top of the nearby-stores list acts as if the first store was tapped. Swiping between the locator tabs makes pages disappear, because the pager drops them for good when they go off screen. And after the screen is hidden and shown again, the red status bar and action bar colours are not restored, so the screen keeps whatever colours it had while hidden.

In the list click handler, position 0 is the search header added in initNearbyStoreAdapter. Row n maps to adapter item n - 1, but today position 0 is left at 0, so a tap on the header loads the first store into currentStore and runs the locator-type switch. The header is not a store, so I return early when item_position is 0 and otherwise subtract one unconditionally. Clamping to the first store is the behaviour being complained about, so ignoring the tap is the right outcome.

The pager's destroyItem currently removes the page from tabViews and tabTitles and calls removeViewAt(position). A ViewPager calls destroyItem whenever a page leaves its offscreen window, not only when a page should stop existing. As written, ordinary swiping shrinks getCount, and the index-based removal can also take out the wrong child view. destroyItem should only detach the given object from the container with removeView, and leave both lists alone. I should still check that instantiateItem re-adds the view from tabViews without trouble on the next visit.

In onHiddenChanged, the red status bar and action bar colours are set in the hidden branch, which is backwards: whatever screen takes over probably sets its own colours, and this fragment never reapplies red when it comes back. I move the colour calls into the !hidden branch, ahead of setTitle, refreshHomeStore and displayLastSelectedStore, and drop the else. Tests should cover three things. A header tap changes no state. Swiping across all tabs and back keeps the page count. Hiding and then showing the fragment leaves the bars red.